Two article and update problems need fixing. In the article screen, links inside a page fail: an https link is not loaded in the view, and an ordinary web page whose address contains goodsDetail?id= is treated as an in-app goods link instead of being shown. Separately, when an update download fails because the server is unreachable, the user should see the progress close and a toast saying the download failed. Tests should pin both behaviours.

In ArticleDateActivity's URL override, the goods-detail branch fires whenever the URL contains goodsDetail?id=. It then strips only the app:/goodsDetail?id= prefix and passes the rest to Integer.valueOf. For a real web address that still leaves the whole URL, so the parse probably throws. Page loading is gated on url.contains("http://"), so https links never reach view.loadUrl. I will match the goods branch on the full app:/goodsDetail?id= scheme and gate loading on the existing isWebUrl helper. That is better than adding an https case, because it reuses the check already applied to deep links.

For the update flow, I want the test to stop the stub server after the update dialog appears and press its positive button. It should then wait until the ProgressDialog is no longer showing and the toast "下载更新失败: 网络可能不给力." appears. The download error path probably still needs a look to make sure it dismisses the progress and posts that toast. In HomeJobsTest, the article test should drive shouldOverrideUrlLoading with an https variant of the article URL and with a web goodsDetail?id=3 page. Each one should end up as the WebView's last loaded URL.